After booking a slot in DateActivity, reopening 我的预约 (nav "2", nav_dianji "yuyue") on the running singleTask home shows the old bookings list. The new booking should appear without restarting the app, because users expect to see what they just booked.

Today HomeeActivity keeps its tab fragments and switches between them with show and hide. On a nav "2" intent, if MydataFragment is the current tab, onNewIntent only hides it and then shows it again. That makes it re-read nav_dianji, but the pages that are already loaded are probably never fetched again, so a booking made since then does not show. I plan to remove the existing MydataFragment whenever nav is "2" and build a new one, so its pages load what the server holds now. This means keeping separate fields per tab, clearing current when it was the removed fragment, and always calling show on the chosen fragment.

The test for HomeeActivity should pin the flow down end to end. It counts the rows in rv_grid_zixun, books through DateActivity the same way DateActivityTest does, sends the yuyue intent again, and waits for exactly one more row. To reuse open and clickFirstBookable instead of copying the setup, I am making those two helpers public in DateActivityTest.